When the cart fetch in MainActivity answers with a non-1 status or with no cart list, the previous cart contents stay in the list and keep driving the badge. The cart tab treats such an answer as an empty cart. The badge should agree with it and show the cart as empty. Only a failed call should keep the old contents.

In the getCartMst callback I only clear cartListModels inside the branch that runs when the status is 1 and the data and its cart list are non-null. So a successful reply with some other status, or with null data, leaves the earlier entries in place. The badge then counts distinct cart IDs from stale items, while the cart tab shows an empty cart for the same reply. The comment claims an empty cart empties the list, but only status 1 ever clears it.

I'll split the clear from the rebuild. Any successful response with a body empties the list first, and status 1 then refills it through the existing loop. A failed call or a null body leaves the list as it is, which still drives the badge. A test should cover three cases: status 0 with a body gives a badge of 0, status 1 with IDs 5, 5 and 7 gives 2, and a failed HTTP call keeps the previous count.